In the device detail screen, several names say little about what they do. The inner-IP text view field is called tv_innner. The upload-success path calls the uploaded image a "ticket" and hands it to setTicket, when what it really does is save a new icon for the device. Other device activities have the same problem. The wanted outcome is names that describe their purpose, with no change in behaviour, so the icon and inner-IP flows are easier to read and maintain.

Today, onUploadSuccess(String ticket) closes the photo picker and then calls setTicket(ticket). That method passes device.uuid and the string to updateDeviceIcon. On failure it shows a toast, and the dialog is dismissed whichever way the request goes. The string is really the key of the uploaded image, and the call exists to set the device icon. So I'll rename the parameter to objectKey, the helper to saveDeviceIcon(iconKey), and fix both doc comments to match. The TextView bound to R.id.tv_innner, which shows device.system.firmware.innerIp, becomes tvInnerIp. I'm keeping the resource id unchanged, because renaming it would spread into the layout XML and needs a separate look.

Since the field is bound by annotation, the generated DeviceDetailActivity_ViewBinding also has to assign and clear tvInnerIp instead of tv_innner. It probably regenerates, but it must agree with the new name. The same cleanup applies to other activities whose helpers have misleading names like hideLoading2, onLoginSuccess or checkLocationPermission. Each gets a name that matches what it does, and the call order stays the same. Nothing should change in behaviour. A test or manual check should confirm that the inner IP still appears in the detail view and that a successful upload still sends the key through updateDeviceIcon. It should also check that the dialog is dismissed on both success and failure, with the error message shown as a toast.